The base screen class lacks several things that screens and their hosts now need. A screen cannot defer work until it is wholly on screen. It cannot be built and hosted as a page inside another screen, such as a pager, with its action bar, view and activity set up. Outside code cannot read its action bar, its own-background flag or its dialog, nor hand it a dialog to close with it. It cannot show a tappable title text. Without these, pager pages, wallet and privacy screens and browser sheets need ad-hoc workarounds.

Today the base screen class has onBecomeFullyVisible as an empty hook that subclasses override, but there is no way for other code to say "do this once the screen is fully shown". Fields like actionBar, hasOwnBackground and visibleDialog are kept inside the class with no public read access, and the only path that builds the action bar and view is the normal attach flow. A screen shown as a page inside another screen therefore has no clean way to get its view created or its parentActivity set.

For deferred work I'll keep a lazily created list of Runnables. whenFullyVisible runs the task at once if fragmentView exists and is attached to a window; otherwise it queues the task. runFullyVisibleTasks swaps the list out to null before running it, so a task that queues another one while it runs won't change the list being walked. Being attached is a looser test than being fully visible, since a view is attached while its open animation is still running. I accept that, because the method's promise is about running the work at all, not about exact timing. The catch is that queued tasks only run if whoever opens the screen calls runFullyVisibleTasks next to onBecomeFullyVisible. I still need to find that call site in the navigation code and add the call, or queued work will silently never run.

For hosting a screen inside another, performCreateView mirrors what attach does. It makes the action bar only if there is none yet, then calls createView and stores the result in fragmentView. setParentLayout takes parentActivity from the layout only when the layout is a View whose context is a LaunchActivity. If the context is a wrapper, parentActivity stays as it was, which is the conservative choice. simpleMenuOverlayHost lets a page say which outer screen its simple menus should open over. The menu code that reads it still needs a look.

setTitleOverlayText does nothing when there is no action bar or when both text and id are missing, so it never blanks a title by accident. When a text is given it wins over the id. A null action clears the title's click listener rather than leaving a stale one. The dialog getter and setter only expose the existing field. setVisibleDialog deliberately does not show the dialog; it only ties it to the screen so the existing teardown closes it.

Tests should pin down the following. A task passed before the view is attached stays pending, then runs exactly once and in order when runFullyVisibleTasks is called. A second call of runFullyVisibleTasks runs nothing. After attachment, a task runs immediately. performCreateView keeps an existing action bar and updates fragmentView. setTitleOverlayText with null text and id 0 leaves the title untouched. setVisibleDialog does not show the dialog.